The check-in details screen works, but its names make it hard to follow. The points-detail adapter is called `adapter3` and the list of all detail entries is called `detail`. That means the month filter reads as `for (Detail detail : detail)`, which is easy to misread as looping over itself. I want names that say what each thing holds, with the screen behaving exactly as before. This is part of a wider naming cleanup across the app.

The activity keeps two fields. `adapter3` is the `CommonAdapter<Detail>` that `setPointDetailAdaper` builds and sets on `lv_list`. `detail` is the full `List<Detail>` that `getPointsFlow` stores from `detailList.getDetail()`. Java scopes the enhanced-for variable to the loop body, so the `detail` in the loop header still means the field. The loop therefore compiles and filters correctly by `YEAR_MONTH`, but a reader has to know that rule to see it. I'll rename the list field to `details` so the collection and the element are plainly different. I'll rename the adapter to `detailAdapter` because the "3" says nothing. I'm keeping these as fields rather than making the adapter a local, because that would be a structural change. This task is only about names.

Inside `setPointDetailAdaper`, a local list named `detailList` holds the filtered entries. It shadows the `PointsDetailList` field of the same name. I'm leaving it alone for now, though it's another candidate for the same cleanup. Every use of the two renamed fields is in this class: the assignment in the network callback, the loop, the adapter construction and `setAdapter`. I'll still search the project for any other references. A check should confirm that, for a chosen month, the list still shows only entries whose `YEAR_MONTH` equals the year followed by the zero-padded month, and that switching months rebuilds the adapter as before.